The header scroll menu reads the signed-in state only once, when it is built. A user who signs in or out afterwards still gets menu behaviour for the old state when tapping its buttons. The menu should respect the current sign-in state at every tap.

Right now the constructor parses the "LoggedInUser" preference from the default shared preferences into isLoggedIn and never reads it again. "0" means signed out. Anything in onClick that depends on isLoggedIn therefore uses whatever was stored when the view was inflated. Because the header stays alive across sign-in and sign-out, that value goes stale. The simplest fix is to reparse the preference at the top of onClick. The userSharePref reference is already kept as a field, so reading it there costs almost nothing.

I'm keeping the constructor read, so the field is still initialised before the first tap, and I'm updating its comment so it no longer says later sign-ins go unseen. One edge case stays the same: a non-numeric stored value throws NumberFormatException, now at each click as well as at construction. Other places that cache this flag probably need a look too.

A test should build the menu signed out, then write a user id to "LoggedInUser" and click a button. It should check that isLoggedIn reflects the new value, and that it goes back to 0 after writing "0".